The student version of the areas-of-expertise screen still reads the stored areas string and the profession level ids from fields the shared user model no longer has. The model now keeps areas and profession details under other names. This screen should read them from there, so it still builds and sends the same extras as the doctor and other screens.

Right now `StudentAreasExpertiseClickListener.onClick` reads `activity.userInfo.areas`. If that string is non-empty, it splits it with `PhoneValidator.stringToList` into the list sent as "mAreasData". It then picks "professionCode": `profession.level2Id` when `profession.level3Id` is null or 0, and `level3Id` otherwise. In the shared `UserInfo`, the expertise string is now `research`, and `profession` is a plain `String`. The level ids now live on `professionInfo`, so `profession.level3Id` no longer resolves.

I could add an `areas` alias to the model, but the sibling listeners already read `research` and `professionInfo` directly. One name per value avoids two fields drifting apart. So I only rename the reads here and keep the behaviour the same. An empty `research` still sends an empty list. The fallback condition is unchanged, and a null `level2Id` still becomes the text "null". "areasData" and "isShowSelected" (from `areaValid`) stay as they are.

The JSON constructor always creates `professionInfo`, but the no-arg constructor leaves it null. I still need to check how the student activity builds `userInfo`.

A test should cover:
- a non-empty `research` producing matching "mAreasData"
- an empty `research` producing an empty list
- `level3Id` of null or 0 sending `level2Id`
- a nonzero `level3Id` being sent as is